The sns module's list adapters, including the match schedule list adapter, look up their layouts, view ids, colors, drawables and styleables through the hand-kept SnsResources holder instead of the module's generated R class. That holder is indirection nobody else in Android code expects. It has to be kept in step with the resource files by hand, and a wrong or stale mapping only shows up at runtime. The adapters should reference the module's own generated resources directly. Rendering must stay the same: row and header layouts, alarm icons, status text colors and the "no matches today" header.

Today the match list adapter, a SectionedBaseAdapter, imports com.evvenix.module.sns.SnsResources and reaches every resource through its nested groups. It inflates SnsResources.Layout2.calender_item for match rows and SnsResources.Layout2.match_listview_header_item for section headers. It finds about twenty views through SnsResources.Id.*, for example calendar_log, calendar_match_name, calendar_timeImg, calendar_match_timer, match_not, title and match_not_text. It colors the start text from SnsResources.BackgroundIds.t_2 and t_7. It switches the alarm background between SnsResources.DrawableResources.match_alarm_set and match_alarm. Judging by the names, each of those constants probably maps to an entry in the module's generated R class under the same name.

The problem is the extra layer. The groupings do not line up with R. The same t_2 color is reached as BackgroundIds.t_2 here and as SnsResources.Color.t_2 in MyNoticeAdapter, and layouts sit under Layout2. Anyone adding a view to calender_item has to remember to extend the holder as well. Since com.evvenix.module.sns.R exists, I can import it and use R.layout, R.id, R.color and R.drawable directly. That keeps the compiler as the check that a resource exists and drops the hand-kept mapping.

I am not going to fix up SnsResources or make its group names consistent. That would keep the indirection and its upkeep. I am also not mixing the two styles file by file. CalendarListAdapter and MatchListAdapter share the same calender_item layout, and MyNoticeAdapter shares the same patterns, so they move to R at the same time. MyNoticeAdapter also reads R.styleable.EvvenixTheme and its EvvenixTheme_t_2 and EvvenixTheme_t_7 indices, with R.color fallbacks. Other files in the module probably use SnsResources too and need a look before the class can be deleted. Whether it is removed now or later is a separate question, but no adapter I touch should still import it.

The mapping has to be exact. BackgroundIds.t_2 and t_7 become R.color.t_2 and t_7. DrawableResources.match_alarm_set and match_alarm become R.drawable entries of the same names. Layout2 entries become R.layout. Ids keep their odd casing, such as calendar_Notstart and calendar_match_Isfocus, and their spelling, such as calender_item, because R uses the XML names verbatim. If any SnsResources constant pointed at a resource whose name differs from its field name, a straight rename would bind to the wrong one or fail to compile. That is worth confirming against the holder before swapping. The adapter logic stays unchanged. The status branches (0 not started, 1 in progress with the elapsed-minutes text, 2 finished), the is_notice and login check for the alarm icon, and the header's is_home and empty-match test that shows "今天没有" + dateText + "的比赛" all keep their current conditions.

Library-module R fields are not final. That does not matter here, since these are plain method arguments and not switch cases or annotation values. getColor(int) is the deprecated overload but is already in use, so I am leaving it alone.

For verification, the module must compile with no reference to SnsResources left in these adapters. A simple rendering check should then confirm the rest. A not-started match with is_notice equal to 1 and a logged-in user should show match_alarm_set. A running match should show t_7 text and a hidden timer. An empty home section should show the match_not block with the title hidden. An instrumentation or Robolectric test that inflates the row and header and checks these states would catch a wrong resource binding.